The chart index screen no longer compiles. The detail and kline child fragments have renamed their public members, and this parent still calls the old names. It needs to use their current API so that symbol/limit changes and animation visibility still reach the children.

When the symbol or limit changes, this parent marks the detail fragment for refresh through argsChanged if it is the current fragment, then calls updateArgs on both detail and kline. In onAnimVisibleChanged it clears detailFragment.loading when the view becomes visible. These names no longer match the child fragments. They now appear to expose forceUpdate, setCode, setChartArgs and requesting instead, so every reference here has to follow.

I'm keeping the same logic and call order and only switching to the new names. I'm not adding wrappers or restoring the old names in the children. The null checks, the currentFragment comparison and the timeFragment handling stay as they are. I still need to confirm that setCode and setChartArgs take (symbolIndex, limit) in the same order, and that requesting means what loading used to. A test should check that switching symbols with detail in front forces its refresh, and that becoming visible clears its in-flight flag.